The screens' UI events in ui.event2, such as the feed's geolocation request, configure ModalDialog's builders with set*-style calls like setTitle, setText, setPrimaryButtonText, setOnDismiss and setAdditionalButtonText. The builders offer only with* methods, so that code does not compile. The builders should accept those names with the same behaviour, so the confirm cards show, answer and close as expected.

Today ModalDialog's builders expose a fluent chain of with* methods, among them withTitle, withMessage, withPrimaryButtonText, withPrimaryButtonClickListener and withCancelAction, plus withSecondaryButtonText and withSecondaryButtonClickListener on the builder that can build the fragment. The UI events call set* names instead, some of them aliases: setText for the message, setOnDismiss for the cancel action, and setAdditionalButton* for the secondary button. Rewriting every caller would be possible, but the events are probably shared across screens, so I add thin set* steps that delegate to the existing with* methods and return the same builder, keeping chaining intact.

The builder seems to hold a title property, since withTitle assigns this.title. A Kotlin property's setter already compiles to a JVM method named setTitle with one String argument, so a setTitle function would clash on the JVM. I give the functions that could clash distinct @JvmName values so Kotlin callers still write setTitle. The plain aliases such as setText and setOnDismiss need no renaming. A Robolectric test should show the geolocation card through the host and check that the subtitle reads "Геолокация" and the primary button reads "Да". Clicking it should run only the yes callback and remove the fragment tagged ModalDialog.tag.